Many of the Jython-backed Java classes in the pnp core (tab managers, print notes, settings entries and others) build their code objects with calls that spell out an explicit String-array cast on the two null arguments to Py.newCode. The casts add noise to very long lines and are applied unevenly across files, which makes the tables harder to read and review. I want these calls written uniformly with plain null, with no change in behaviour: every code object must keep its argument count, name order, line number and function index.

Right now each static initialiser, such as the block that builds moduleCode, classCode, initCode and the rest, passes (String[])null twice to Py.newCode, just before the trailing 0 and the 0 or 1 flag. These casts do nothing at runtime: both values are null either way. They matter only at compile time, and only if overload resolution needs them. Each call is already long because it carries an absolute source path, so the casts make it harder to compare the parts that do matter: the argcount, the varNames array, the name, the line and the function index.

The only good reason to keep the casts is to resolve an ambiguity between overloads. If Py.newCode has only one overload with this argument shape, or the other overloads cannot take null in those positions, then plain null resolves to the same method and the casts are redundant. I still need to check the Py.newCode signatures in the Jython version we build against. If there is another 13-argument overload whose tenth or eleventh parameter is a different reference type, plain null would not compile, and I would have to keep the casts there. The compiler will catch that case, so this is not a silent risk.

I considered two alternatives. One is a shared typed constant for the null array. The other is a small helper that wraps Py.newCode and fills in the trailing arguments. Both add new names and change the shape of files whose comments ask that their structure be left alone: the varNames order and the ninth argument must stay in step with getlocal slots and the call_function switch. A plain in-place substitution keeps every line in the same place and is easy to review. Leaving the casts in some files and removing them in others would defeat the point, which is consistency.

The edge cases here are about what must not change. In pnptabmgr, addComponent has five parameters, and icon and pinnable rely on defaults set in the class body. stateChanged and changeComponentTitle have locals that come after their parameters. test has ten locals whose order fixes the slots used in test$18. I am only replacing the two cast expressions, so none of these arrays, counts or indices should move. I also leave the module and class code objects' final flag at 0 and the functions' at 1.

The same pattern appears in pnplisttabmgr, XPPrintNotes, RadioGroupSettingsEntry and probably other classes in the package. Some use the spacing (String[]) null and some (String[])null, so I will handle both forms. Any class I miss would still compile, but the codebase would stay inconsistent, so I will search for the cast across the whole tree.

For verification, the key check is that every touched class compiles against the real Py signatures. I also want a smoke test that imports each module and calls a few functions with the expected arities. For example, addComponent should work with three arguments and with five, getSelectedComponent should work with only self, and test in pnptabmgr should run far enough to confirm that its locals resolve. That shows the code objects still behave as before.